Screen and TextInput carry several one-line aliases that only forward to another method: closeScreen to close, addOkButton and addCancelButton to addButton, getInnerHeight and getViewHeight to innerHeight, and setAttribute, setProperty and setNumber to addButton. The names hide what actually happens. I want these aliases gone so each action has one clear name.

In MessageScreen, the OK path (id 1001) and the cancel path (id 1002) both call closeScreen, and that only calls close. The setup code calls addOkButton and addCancelButton, and both simply call addButton. TextInput's setAttribute, setProperty and setNumber are the same: despite their names they set nothing, they just add a button. That misleads anyone reading Context2. I will delete the aliases rather than keep them as deprecated wrappers, because every one is a pure forward with no extra logic. Inlining the real call therefore cannot change behaviour. Button order and ids stay exactly as they are.

Every caller has to move over. That means StartupDialog, the TextInput builders in Context2, and the MessageScreen2 and MessageScreen3 layout code, which call getInnerHeight and getViewHeight. A project-wide search for each removed name still needs doing to catch any caller I haven't found. A compile is the main check. A small test should confirm that MessageScreen still adds its two buttons with ids 1001 and 1002 and that OK still closes the screen.